The image fields on the main game class have names that say nothing about what they hold. In the formation drawing, the slot button is `buttonImageC` and the dish icon is `stageImage33`. Other classes have the same kind of names: `stageImage9` through `stageImage14`, `cakeImageC`, `effectImage`, `cakeFrames`. Anyone reading the drawing code has to trace each asset by hand to work out what appears on screen. The fields should carry names that describe their content, so the drawing code reads plainly and rendering stays exactly as it is now.

In the formation paint routine, each of the two slots switches on `slotStates`. State 1 draws a clipped region of `game.buttonImageC` at `slotX` and `slotY1` or `slotY2`. State 3 draws `game.stageImage33` at `iconX` plus `iconOffsets`, with the y taken from `CakeGame.dotOffsetsSmall`, and also draws the clipped `buttonImageC` when `member` for that slot is null. The two slots run those state-3 draws in opposite orders. The logic is fine; only the names are opaque. From what gets drawn, the clipped image is a chair and the icon is a table with dishes, so I will call them `chairImage` and `tableDishesImage`.

This is a pure rename, so I am keeping every call, argument, rectangle index and draw order exactly as it is. That includes the slot-0 and slot-1 ordering difference in state 3. Changing that order would change layering, which is outside this work. I am not introducing a lookup table or an asset enum either. The goal is readable names, and restructuring would make it harder to confirm that nothing moved.

The rename has to land everywhere the fields are declared, loaded and referenced. The other sprite users get the same treatment in the same pass: the critter walk and seat images, the oven images and the air images above them, the cursor's cake, burnt-cake and dishes images, the effect image, and the `cakeFrames` array used by the customer rules test. The loading code that fills these fields probably lives in the game class and needs a careful look so each file still maps to the right field. Tests only need to compile against the new names. A blank-image setup like the existing customer test should still run with the renamed array, which confirms behaviour is unchanged.